SplashActivity still depends on project-local placeholder classes for the alert dialog, view binding, Kotlin null checks and its disposable holder, when the real AndroidX, RxJava and Kotlin runtime types exist. It should use the library types, in line with the other screens and view models, so it builds against them.

SplashActivity imports AlertDialog, DefaultConstructorMarker, DisposableContainer, Intrinsics and ViewBinding from the unnamed package and holds its pending work in a DisposableContainer field called disposables. These look like local copies of androidx.appcompat.app.AlertDialog, androidx.viewbinding.ViewBinding, io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. ThemeViewModel and MainActivity are moving to those library types too, so this screen must follow. I swap the imports and change the field to a CompositeDisposable. BaseActivity, KeyboardStatusChecker, NavigateRunnable, SplashBinding, SplashClickListener and SplashViewModel stay on their current imports.

The field keeps its name and its final public modifier, so any code that clears or disposes it probably still compiles. It needs checking that every add, clear or dispose call maps onto a CompositeDisposable method. The createBinding return type and the AlertDialog builder calls also need checking against the AndroidX signatures, and the Companion constructor must take the Kotlin DefaultConstructorMarker. No behaviour should change: the screen still waits briefly, then goes to MainActivity or SettingKeyboardActivity. A test should pin down that routing, and that disposables are cleared when the activity is destroyed.